The case detail screen's tests check only that a new-case form opens in create mode for the chat's group. They never touch the form itself. Nothing covers the two things that matter to the person filing a case. First, pressing register with the patient ID empty should show the "this field is required" error on that input. Second, whatever the user types into the patient ID field should reach the view model's form state. A test should cover both, with the screen brought up the way a user actually sees it.

Today the test class builds CaseDetailActivity with create() only, then idles the main looper. A comment says the screens' views wait on their layouts' bindings. That is enough to read the detail fragment's viewModel and check mode and groupId. It does not give a started, resumed activity with an options menu and a laid-out fragment view. I want to click the register action and type into the form, so I build it with setup() instead. The main-looper idle stays, but its comment no longer fits, so it goes.

To reach the form I look up the CaseDetailBinding from the fragment's root view with DataBindingUtil.getBinding. Finding views by id would also work, but going through the binding exercises the same two-way wiring the screen depends on. The binding names the patient ID input commentInput, and its text-changed listener writes into handler.patientIdField. So setting text on commentInput should land in formState.patientIdField. I click R.id.action_register through the shadow activity, then call executePendingBindings so the error binding is applied before I read it. I compare the input's error with R.string.err_msg_this_field_required rather than a hard-coded string, so the test holds across locales.

The test should check two things: the exact required-field error after register on an empty form, and that typing "P-0042" comes out unchanged from patientIdField.get(). The binding implementation probably needs its field names and listener interface lined up for this to compile, and that still needs a look. Whether the error set through the binding is readable as a plain EditText error, rather than a TextInputLayout error, also needs checking when the test runs.